The Client class has spots where an object is put into a local variable only to be thrown or returned on the very next line. This adds noise and triggers static-analysis warnings. The code should be tidied so that those values are thrown or returned directly, with behaviour unchanged.

In the error path that deserializes the server's Exception model, the code builds a ClientException from the code, the "Server Exception" label, the message and the stack trace. It stores that in a local and then throws the local. Further down, when no buffer is held, the stream-opening method builds a FileInputStream on the file, keeps it in fis, and returns it. Neither local is used for anything else, so both are redundant. This is the usual "local variable immediately thrown/returned" warning from static analysis.

I can inline the construction into the throw and return statements. The arguments, their order, the enclosing try/finally that closes t, and the ByteArrayInputStream branch all stay as they are, so behaviour is identical. The same cleanup likely spans other files too, and those need their own look. Existing tests covering the server-exception mapping and file-backed streams should keep passing. A check that the thrown ClientException still carries the server code and message would pin this down.